The live-room test only checks that the room opens with the right title. It never checks that the player actually shows up, that the room's welcome notice arrives over the chat socket, or that a signed-in viewer who has not paid for a paid live gets the unpaid player and not the normal one. It also leaves each opened activity running after the test ends. I want tests that pin down these outcomes against the stub backend, and that clean up after themselves, so regressions in the live room are caught.

Right now the one test fetches live 101 from the stub backend, asserts it is living, builds `IjkLiveDetailActivity` with `setup()`, then runs twenty rounds of idling the main looper with a 50 ms sleep and checks only `getTitle()`. It keeps only the activity from `get()`, so nothing ever pauses, stops or destroys it. Teardown clears the user holder and does nothing else.

I want to keep the `ActivityController` instead of the bare activity and store it in a field. Teardown can then call pause, stop and destroy on it if a test opened one. A small `open(info)` helper builds the intent with `createIntent`, runs `setup()` and records the controller, so no test can forget to register it. The fixed twenty rounds become an `idle` helper that idles the looper and sleeps 50 ms until a `BooleanSupplier` returns true or 5000 ms pass. Passing a supplier that is always false gives a fixed settle time. Passing a real condition lets the test finish as soon as the screen is ready. The controller parameter goes unused for now, but keeping it makes every call site look the same.

To check which player is on screen I need the fragment tree. The media fragments may be nested, so I walk `getSupportFragmentManager()` recursively and collect simple class names. I only descend into fragments where `isAdded()` is true, because asking a detached fragment for its child manager is likely to throw. Simple names are matched exactly with `contains` on a list, so "UnpaidIjkLivingAccessoryMediaViewFragment" does not count as "IjkLivingAccessoryMediaViewFragment". That lets the paid test assert that the unpaid player is present and that the plain one is absent.

The notice is the tricky part. Over loopback the server's first notice can arrive before the chat tab is attached, and then it is dropped. The room reconnects on every start. So I settle once, run pause/stop and then start/resume on the controller, and wait until the joined screen texts from `Screens.texts(room)` contain "欢迎来到直播间，文明发言。". Waiting on that exact string, instead of sleeping blindly, keeps the test from flaking. I leave a comment explaining why the stop and start are there, so nobody removes them as noise. The final assertion prints the texts it saw, which makes a failure readable. I could instead make the room buffer early notices, but that changes production behaviour to suit a test. The reconnect-on-start path already exists and is what a real user gets after coming back.

For the paid case I sign in as user 1002 and open live 102. That relies on a sign-in helper and on backend data where that user has not paid for that live. Both probably exist elsewhere in the test setup, but I need to confirm that. `assertFalse` has to be imported alongside the other assertions, and `Screens` needs to provide `texts` for an activity. That still needs a look in the testing package.

The tests should pin down four things: the title stays "职场新人的第一堂表达课", the living player fragment is attached for live 101, the welcome notice is visible after a restart, and the unpaid viewer gets the unpaid fragment and never the paid one. I rename the first test so its name says it covers the player and the notice.